The cart's quantity handlers name the other button and the clicked view vaguely. In the decrease listener the increase button is held as `modify`, and both callbacks keep `view` and `layout`. Readers must trace the wiring to know which button is re-enabled. Each variable and field should be named for the button it holds. Behaviour stays the same.

In DecreaseClickListener.onClick, the clicked view is disabled first. Then the sibling `rl_increase` RelativeLayout is fetched and disabled under the name `modify`. That name says nothing about which button it is, and it sounds like a "modify" control. DecreaseCallback stores the two as `view` and `layout`, and IncreaseCallback does the same, so its `layout` is really the decrease button. This is a naming-only cleanup. Renaming only the local variable would leave the callbacks just as unclear, so the callback fields and the DecreaseCallback constructor parameter change too. In DecreaseCallback the clicked view becomes `decrease` and the other button becomes `increase`. In IncreaseCallback the roles swap.

Nothing else changes. The buyNum == 1 floor still re-enables both buttons without a request. Both buttons are still re-enabled in onModifySuccess and onErrorResponse. buyNum is still written only on success. The fields keep their types, View and RelativeLayout. The fields are package-private, so other classes in the package may read `view` or `layout`; that still needs a look. Compiling the project settles it. The existing behaviour of both buttons being re-enabled after success or error is what a test should keep pinned.